The VPN connected view no longer builds against the current shared code. The dialog disposable helper now lives under a different package. The application singleton and the dynamic config manager are now reached through different accessors. Update this view to use the current locations and accessors. It should still inflate once the app is initialised and still show the extend-time text, with no change in behaviour.

Today VPNConnectedView imports bindDisposable from app.common.base.core.pages.dialog. It reaches the application through ADFreeBaseApplication.instance and the config through DynamicConfigManager.instance. The shared code it depends on has been reorganised, so those references no longer resolve. The sibling views (VPNOperationButton, BannerAdsView, NativeAdsView, HomeBannerView) are moving the same way. They now import bindDisposable from app.pages.dialog and use ADFreeBaseApplication.INSTANCE. I'll follow that pattern here rather than add local aliases or wrappers, so every view reads the same. DynamicConfigManager is used in FunTestFragment through getInstance(), so I'll call getInstance().getVpnDurationDefault() here too.

Logic stays as it is. loadWhenReady still inflates at once when isInitialized is true. Otherwise it subscribes to createInitObservable on the main thread and binds to the AutoDisposable. updateExtendText still rounds the default duration down to whole minutes. The only risk is a silent difference in what the renamed accessors return, so that still needs a look. A quick check should confirm the view inflates both before and after init completes, and that the minute value stays the same, for example 90 seconds gives 1.